The download button on a game item checks and sets its image level with bare numbers such as 2 and 16. These numbers secretly mirror the download manager's status values, so the meaning is unclear and the code could drift from the real statuses. The tap handling should state plainly which download status each level stands for.

In the click handler of GameItemView, the button's drawable level carries the download state. A tap starts a download only when the level is 0 or 16. It then sets level 2 to block repeated taps, and it sets 16 again when an IllegalArgumentException comes back from DownloadUtils.startDownloadApk. The comment above already says 2 is STATUS_RUNNING and 16 is STATUS_FAILED, so these literals are DownloadManager status codes written by hand. I'll use DownloadManager.STATUS_RUNNING and DownloadManager.STATUS_FAILED in the check and in both setImageLevel calls, and fix the inline comment to match. Level 0 stays a literal because it means "not started" and is not a manager status. The 100 "no URL" level is only named in a comment here. The values do not change, so behavior stays the same.

The file probably needs the android.app.DownloadManager import if it isn't there. The level-list drawable and any code that maps real download progress to these levels probably use the same values, and they still need a look so they stay consistent. A test should confirm that levels 0 and STATUS_FAILED start a download and STATUS_RUNNING ignores taps.